CreditsFragment carries redundant casts, such as casting the result of rootView.findViewById to Button when the assignment already fixes the type. They add noise and lint warnings. The aim is cleaner code with the same behavior, matching a wider cleanup of needless casts elsewhere.

In CreditsFragment the project button and the Play Store button are both fetched with rootView.findViewById and then explicitly cast to Button. The cast is probably a habit from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep the declared type Button, so the inferred type stays the same and the click listeners are wired exactly as before. I am not changing any other logic, and I am not replacing these lookups with view binding, which would be a much larger change.

The edge cases are unchanged. If an ID resolves to a view that isn't a Button, the failure is still a ClassCastException at the assignment. If the view is missing, the result is still null, and setOnClickListener throws as before. No test needs new assertions. A build with the casts gone, plus a check that both buttons still open their pages, is enough.